CommonUtils leans on things it shouldn't. invokeAllCallbacks only accepts MaterialDialog callbacks, so it drags in the material-dialogs library and can't serve other dialog types. logUpdateFlag reads the updater's debug setting through unclear single-letter field chains. Both should work against plain, readable interfaces.

Today invokeAllCallbacks takes a list of functions of MaterialDialog and a MaterialDialog, then calls each callback with that dialog. The loop never uses anything specific to MaterialDialog, so the type only forces the import. Making the function generic over the dialog type D keeps existing callers compiling, because Kotlin infers D as MaterialDialog where they pass one. Any other dialog kind can then use it too, and the import goes away. Java callers of the @JvmStatic method probably still work after erasure, but that needs a check. I prefer a generic parameter to widening to Any, because it keeps the callback and the dialog types tied together.

logUpdateFlag reads UpdateAppUtils.d.a().d.a, a chain whose meaning is unclear. Since UpdateAppUtils now exposes getUpdateConfig() with isDebug, I switch to that. A nullable result must keep behaving as before: log only when the value is exactly true, and return whatever was read. A test should cover the true, false and null cases.